The victory-screen analytics events, such as the Spelling Bee "next game" click, no longer fit the updated AnalyticsEvent and Et2Reportable contracts and the reworked Et2Event API, so they fail to build. They need to conform again while sending the same ET2 payloads as before.

Right now VictoryDailySpellingBeeCTAInteraction keeps pageMeta private and exposes it through a getPageMeta() override. It overrides action and builds its event in getEt2Event(). It passes action = EventAction.INTERACTION.actionType and sets clickType from action.actionType. The base interfaces apparently now declare pageMeta and et2Event as properties and no longer declare action. Et2Event's first parameter is now called subject, and the action type is read through getActionType(). So the old overrides and named arguments no longer resolve.

I make pageMeta an override constructor property and keep action as a plain val set to CLICK. I turn the event builder into an override et2Event property with a getter, which rebuilds on each read just as the function did. The outer value stays INTERACTION and clickType stays CLICK. productCode "spelling-bee", region "game-page" and target "next-game" stay the same. The sibling victory and theme events need the same change. A test should check that et2Event still carries INTERACTION as the outer value and CLICK as clickType, with the fields unchanged.